The touch handler behind video zoom is hard to follow because two of its variables have misleading names. The minimum finger-spacing threshold is called `timePeriod`, which suggests a duration when it is really a distance in pixels. The rotation angle captured when the second finger goes down is called `d`, which says nothing. I want both renamed to say what they hold, with no change in behaviour, so that future edits to the pinch and rotate logic are less error-prone.

In `onTouch`, a local `timePeriod` set to 5f is compared against `spacing(event)` in two places. On POINTER_DOWN, `oldDist` must exceed it before the listener saves the matrix, computes the midpoint and enters ZOOM. During a move in zoom mode, `newDist` must exceed it before a scale is computed. The nearby comment already calls it a spacing (fingers closer than 5 px stay in DRAG), so the name contradicts its own documentation. The field `d` is set from `rotation(event)` on POINTER_DOWN and reset to 0f along with `newRot`, `oldDist` and the rest of the reset state. Its one-letter name hides that it is the rotation reference at the start of the gesture.

I'm renaming them to `minPointerSpacing` and `startRotation`. Both are private to this class, so no callers need changing. I'm keeping the 5f value and every comparison exactly as it is, including the strict greater-than, because this is a rename only. I'm also leaving the Portuguese inline comment alone rather than mixing a translation into a pure rename. I considered promoting the threshold to a companion constant, but that goes beyond a rename, so it stays a local.

I need to catch every use of `d`, including the reset, so nothing stale remains. Any other reads of `d` in the file, probably in rotation handling, still need a look. Existing pinch-zoom behaviour should be unchanged. A test, if one is added, should pin that spacing of exactly 5 px does not enter ZOOM, and that a reset returns `startRotation` to 0.